Our dialog action listener reaches the fasting screens through opaque plumbing. For the daily fasting card it calls a static refresh helper with unexplained trailing arguments. For the weekly fragment it reloads plans through a separate wrapper class and an obscure launch helper. Nobody can tell what these calls actually do. Please make these branches read plainly and keep their behaviour. The daily card's plan should still end before its dialog closes. The weekly fragment should still close the dialog and then reload its plans in its own lifecycle scope.

Today the listener switches on a kind. Branch 4 calls FastingViewModel.refresh(component.getViewModel(), false, false, 3) before dismissing the dialog. Branch 6 dismisses and then calls b1_2.u0(fragment.lifecycleScope, null, LoadPlansSuspendLambda(fragment), 3). What that trailing 3 means is unclear; it probably selects default arguments. The explicit null is just as opaque. Branch 3 already does the readable thing: lifecycleScope.launch with WeeklyActivityLoader. So I want branches 4 and 6 to follow that pattern.

For branch 4 I call component.viewModel.endPlan(false, false) directly. The comment says the refresh starts before dismissal, which describes the old indirection. I reword it to say the plan ends before the dialog is dismissed. That ordering is the edge case I must keep: the end call must still happen before dialog.dismiss(). I still need to confirm that endPlan is reachable on the view model from here, that its two flags mean what the old false, false meant, and that getViewModel() is no longer needed here. For branch 6 I launch fragment.loadPlans() in fragment.lifecycleScope. That way the wrapper lambda, the helper call and its mystery arguments all go away. loadPlans has to exist as a function importable from the fragment package, and the fragment side needs to be updated to match.

Cleanup: the DailyPlanExitCoroutine import is unused, and so is the defaultPosition local in branch 3, so both go. The LoadPlansSuspendLambda import is replaced by the loadPlans import. Tests should pin down two things. In kind 4, the plan ends with both flags false before dismiss runs. In kind 6, dismiss happens first, then plan loading starts in the fragment's lifecycle scope, and it is cancelled along with that scope.